When WeChat rejects the authorization code during login or registration (a code that was already used, for example), the app shows no "Login failed" message and the user gets no feedback. It might even carry on as if login worked. The failure should show "Login failed" on both the login and register screens, and no further screen should open.

In the WeChat flow, the app exchanges the authorization code for an access token, then fetches the profile. When WeChat answers the token request with an error body (an errcode and errmsg instead of an access_token and openid), the app probably treats the missing token as nothing at all. That leaves the user on the screen with no message, or worse, lets it go on to request the profile or open the bind screen. The fix belongs where the token response is parsed. An error body, or one without a token, should take the same "Login failed" path the app uses for other sign-in failures, and the flow should stop there instead of handling it separately on each screen.

To test this, the fake WeChat API in SignTest needs a way to return the error. Any code that starts with "used" gets errcode 40163 back. The test goes through the login screen and then the register screen (after ticking read_agreement). It resets ShadowToast between the two and checks both times that the toast reads "Login failed". At the end it asserts that no activity was started.